Connections can only get database metadata from the server. Some deployments keep that metadata in an LDAP directory, so users want to turn on LDAP as the metadata source through connection properties. Today those settings aren't recognized keys, so they cannot be set.

The properties class builds its defaults with setProperty calls. The comment that follows says the lower-cased-to-canonical key map is built from those defaults, so a key must be listed there to be accepted case-insensitively. None of the LDAP settings appear today. Because the connection is going to decide in getMetaData between LDAPDatabaseMetaData and MVADatabaseMetaData based on "ldapDbmd", I'm adding that key and its companions to the defaults. That makes them recognized and gives them a known value. I'm not parsing them anywhere else in this class. The alternative is to read raw keys from the caller's Properties inside the connection, but that would skip the canonical-spelling map.

I default "ldapDbmd" to "false" so existing connections keep using MVADatabaseMetaData. The other keys default to EMPTY_STRING. The connection's setLdapDbmd reads the flag in every constructor, and the LDAP metadata class will have to handle empty URL, baseDN or credentials sensibly. Tests should check two things. First, "LDAPDBMD=true" in any case resolves to "ldapDbmd". Second, getMetaData picks the LDAP source only when the flag is true and stays lazy and reused.